Adapters across the app each override differently named item hooks (onBindItemViewHolder, onBindItem, onCreateItemHolder, and others). The shared adapter base is being unified, so every adapter, including the related-account one, should override the single standard create and bind methods, keeping behaviour unchanged.

The related-account adapter in RelatedAccountRcvFragment overrides onCreateItemViewHolder and onBindItemViewHolder. Sibling adapters use other names for the same hooks: onBindItem in the bill list, onCreateItemHolder and onBindItemHolder in the experience dialog, and the bill list still extends a class called RecyclerAdapter. The base adapter is being consolidated so that everything overrides onCreateViewHolder(LayoutInflater, ViewGroup, int) and onBindViewHolder(holder, position, item). Once the old abstract names are gone, every @Override on them stops compiling, so each adapter has to be renamed in the same pass.

Here only the names change. The signatures stay as they are, and so do the bodies: the viewType 32 check that picks the simple layout, the default row for other values, and the isNew "Y" badge logic. A test should check that a viewType of 32 and any other value still give the same holders, and that the badge's visibility still follows isNew. I still need to check that the base class actually dispatches to these new overloads.